In the task management screen, an empty reply from the server after adding or updating a task crashes the app. The JSON parser returns null for an empty body. The update path then reads the status from that null object, and the error branches of all three paths read the description from it. Users should see the same "check your internet connection" message they get when the request returns nothing, and the app should not crash.

Three post-execute handlers in FragmentManageTask parse the server reply with Gson into a CheckStatusPojo. Gson gives back null when the input is an empty string, so a non-null but empty `result` still produces a null `response`. The two add-task handlers apparently already check `response` for null before reading its status. Their else branches, though, call `response.getDescription()` unconditionally, and that is exactly the branch a null response lands in. The task-update handler is worse: a comment there says it reads `response.getStatus() == 200` with no null check at all. Any of these can throw a NullPointerException. The second add handler wraps its code in a try/catch, so there the exception is probably swallowed and no message reaches the user.

I'll guard the status check in the update handler with `response != null &&`. In all three else branches I'll choose the toast text by null: the server description when a response exists, and `getString(R.string.internet_connection)` otherwise. That matches what the `result == null` branch already shows, so an empty body is treated like no body. I'll also rewrite the outdated comment in the update handler. I won't add a separate empty-string check on `result`, because Gson already turns that case, and probably whitespace-only bodies, into null. A test should feed an empty string to each handler and check two things: nothing throws, and the connection toast appears. It should also check that a non-200 reply still shows its own description, and that a 200 reply triggers GetTasks.